In the Markwon span factory code of MarkdownHelper, the MarkwonConfiguration parameter is called "renderer" in several places, and one helper uses a bare "p" for its RenderProps. The names mislead readers about what the object is and don't match the types. Please rename these parameters consistently across the heading, code and copy-link span factories so the code is easier to read and maintain. Behavior must stay exactly the same.

In MarkdownHelper, several span factories take a MarkwonConfiguration and a RenderProps. The heading plugin's lambda passes them to a private createSpan. That method names them "renderer" and "p" and reads CoreProps.HEADING_LEVEL with a default of -1 to build a HeadingSpan. The code plugin's lambda forwards to the static createNoOpSpan, and the anonymous SpanFactory used for copy handling has a getSpans override. All of these call the configuration object "renderer", which suggests a rendering component rather than a settings holder, and "p" hides what it is. I'll rename every MarkwonConfiguration parameter to "configuration" and the props parameter to "props", including the lambda parameters, so that call sites and method signatures match.

This is purely local renaming of parameters and lambda variables. The types and signatures stay the same, so nothing outside these methods is affected. Inside createSpan, the props.get call with the same key and default must keep its behavior. In getSpans, I still need to check whether the body refers to the old name "renderer" anywhere. If it does, that reference has to be renamed too, or the code won't compile. A compile plus existing rendering checks are enough here. Headings should still produce HeadingSpan, Code should still get NoOpMetricSpan, and link copy handling should be unchanged.